In the project brand picker, the code that builds the brand name list and handles selecting and deselecting a brand uses local variable names that hide what each value is. One block calls the label `propertyValue`, the select handler uses `closeName` and `openName1`, and the deselect handler uses `name` and `name2`. This makes it easy to push a display name into the list that gets sent, or compare against the wrong list. Please make the naming consistent across these three places so the label-versus-submitted-value split is obvious. Behaviour must not change.

In this part of the brand picker, each entry in `proValuesbrand` has two strings: a remark, and a property value. The remark is used for display when it is not empty. Otherwise the property value is shown. The property value is always what gets submitted. The code keeps two parallel lists. `openName` holds display names, and `brandnamelist` holds property values. The comment in the select handler already says this: the label shows the first list and `brandresult` sends the second. The locals feeding these lists do not reflect that split. When building `brandnamelisttwo`, the variable is called `propertyValue`, but it often holds the remark, which is a display name. The select handler uses `closeName` for the display name and `openName1` for the property value. `openName1` is misleading because it looks like it belongs to `openName` when it actually goes into `brandnamelist`. The deselect handler uses `name` and `name2`, which say nothing about which is which.

The fix is to rename these locals so that, in all three places, the display string is called `displayName` and the submitted string is called `propertyValue`. Then each add or compare reads correctly at a glance. `openName.add(displayName)` and `brandnamelist.add(propertyValue)` match the comment. In the deselect loops, `propertyValue` is compared against `brandnamelist` and `displayName` against `openName`. I am not merging the two branches of the if/else into a helper or restructuring the lists. That would be a behavioural refactor with more risk. The aim here is only to make the current pairing readable and hard to get wrong later.

The logic stays exactly as it is. The remark-empty check is still `TextUtils.isEmpty`. When there is no remark, both names are still the property value. The removal loops still use `remove(i--)` to handle duplicates, and the order of adds and removals does not change. One point to check: the variable name `propertyValue` previously appeared in the `brandnamelisttwo` loop, but there it is renamed to `displayName`. Inside the anonymous listener classes, the new local names must not shadow any field or outer variable used later in the same method. Renaming `openName1` also removes its visual confusion with the `openName` field. I still need to look at the rest of the file to make sure no field is called `displayName` or `propertyValue`.

Nothing else needs to change. These are method-local names, and the adapter interfaces, `ItemAdapterOnClickListenerTwo` and `ItemAdapterOnClickListenerThree`, keep the same signatures.

Since behaviour is unchanged, any test should pin down the existing contract. One case is a brand with a non-empty remark: selecting it should add the remark to `openName` and the property value to `brandnamelist`, and deselecting it should remove both. The other is a brand with an empty remark: both lists should receive the property value. A further check is that `brandnamelisttwo` shows the remark when one is present.